The unsent-posts screen's components (drafts and scheduled tabs) use inconsistent names for the same concepts, such as selection state, tab counts, dialog texts, item fields and attachments. They should share one consistent vocabulary so the new Compose unsent screen can bind to them uniformly.

This parent component wires two child lists, the drafts and the scheduled posts. Each child reports back through a selection callback that currently sets `isSelectionMode` on the parent model. The scheduled tab's number is written into a tab field called `count`. The children use their own mismatched names as well: `hasSelection` and `hasSelectedItems`, `loading` and `isInProgress`, `list` and `items`, and different dialog labels and callbacks. I am unifying on `hasSelected`, `isLoading`, `mode`, `message`, `confirmButtonText`, `cancelButtonText`, `onConfirmClick`, `onCancelClick`, `itemId`, `attachment`, `imageUrl` and `alternativeUrl`. The tab value becomes `badge`, which matches the `Badge`/`BadgedBox` UI the screen probably renders for it.

In this file, the callback argument still means "something is selected", so it now writes `hasSelected`. The Model and Tab data classes must be renamed to match. The scheduled badge is still null when the count is zero. Other consumers of the old names still need a look. A test should check that a zero count hides the badge and a positive count shows it, and that the child callbacks update `hasSelected` and `mode`.